The screen and band tests each carry their own private copies of the same small helpers: reading a view's text by id, reading the text of the latest toast (plain or the screens' custom toast view), and waiting on the main looper until a condition holds. The device-tab tests already share one set of these, but it is closed to their package. The copies have started to drift, and the custom-toast reading differs slightly between them. I want every test to use the one shared set, so a fix to how a toast or a label is read lands everywhere at once.

Today UserScreensTest defines two static helpers of its own. The first, toast(), takes ShadowToast.getLatestToast() and, when that toast has a view, casts the result of looking up R.id.tv_custom_toast to a TextView and reads it; otherwise it returns ShadowToast.getTextOfLatestToast(). The second, text(View, int), casts findViewById(id) to a TextView and returns its text. waitForToast uses toast(), and the sign-up, medal and family-scanning tests call text(...) against decor views and RecyclerView rows.

The device-tab helper class Tab in com.dalvovik.android.device.ui already has both: text(View, int), text(Activity, int) and a toast() that reads the same custom view. It is package-private, though, so tests in other packages cannot reach it, and that is why UserScreensTest, HomeTest and BandJobsTest each grew their own versions. HomeTest has a private text(Activity, int) and a pick that turns dialog pickers; BandJobsTest has a private await that idles the main looper in 100 ms steps with a 30 second limit, which is what Tab.await does too.

Rather than fold the helpers into some new base class or a separate utility, I'll open up Tab itself: make the class public and the helpers other packages need public — await, pick, both text overloads and toast. Its doc comment should say it serves the screen and band tests, not only the device tab. An inheritance base would force these unrelated test classes into one hierarchy, and Tab is already the place the device-tab tests look, so one home is simplest. The cost is that a test-only class in the device UI package becomes visible across the test tree, which seems acceptable.

In UserScreensTest I'll delete toast() and text(View, int), import Tab, and call Tab.toast() inside waitForToast and Tab.text(...) at each former call site. After that nothing in the file references android.widget.Toast, so that import goes. TextView and View are probably still used elsewhere in the file (row() returns a View and View.INVISIBLE is checked), so I'll leave those imports and let the compiler confirm. HomeTest and BandJobsTest get the same treatment with their own duplicates, dropping the imports that only served them, such as SystemClock, MotionEvent, SlidePickerView and BooleanSupplier.

One behavioural difference is worth noting. The old toast() here cast the lookup of R.id.tv_custom_toast without checking it, so a toast with a view lacking that id would throw a NullPointerException inside the waitFor loop. Tab.toast() checks whether the custom view was found and falls back to getTextOfLatestToast() if not. That is more forgiving and shouldn't change any passing assertion, since the screens that use the custom view still resolve the same TextView. Also, HomeTest's pick took the dialog as an argument, while Tab.pick reads ShadowDialog.getLatestDialog() and confirms the dialog afterwards, so its callers will need a look to be sure the dialog on top is the one they mean and that the extra confirm is what they expect.

No new test is needed; the existing ones are the check. UserScreensTest should still see "170.0" for tv_height on a new profile, the medal counts "1" and "2" and the medal title and time, "13900000001" and then "Mum" in the family rows, and each waitForToast should still match its string resource. If those and the HomeTest and BandJobsTest assertions pass unchanged against the shared helpers, the consolidation holds.